The speed test visibility observer is out of step with the classes it reads. It looks up the fragment's speed test binding under a name the fragment no longer uses, and reads the view model's speed test phase as a bare field instead of through its accessor. The observer needs to work with the current fragment and view model again, so that the footnote, description, status text and start animation still show and hide by run state and phase exactly as they do now. The screen's visibility behaviour must not change.

The observer reacts to each speed test run state. For a completed run it hides footnoteText and shows descriptionText; for any other state it does the reverse. It then sets statusText and startAnimation from the run state and the view model's phase. statusText is hidden only when the run is pending and the phase is TestingPhase. startAnimation shows only when the run is idle and the phase is CompletedPhase. Every time it needs the binding, it reads ralreTorFragment.speedTestBinding, null-checks it, and calls Preconditions.throwUninitialized("speedTestViewBinding") when it is null.

That error message already names the binding speedTestViewBinding, not the name the code reads. The report fragment in the project declares the binding as a lateinit property called speedTestViewBinding. The observer's fragment is probably that same binding holder, so the old name no longer resolves. The view model's phase reads the same way: speedTestPhase is probably a Kotlin property now, so Java callers have to go through getSpeedTestPhase() rather than a raw field. Other classes in the project are moving the same way, from raw fields such as expanded and animating to getters, so this fits the wider cleanup.

One option is to add a speedTestBinding alias on the fragment so the observer compiles unchanged. I would rather not. Two names for one binding invite drift, and the throwUninitialized text already expects the real name. Pointing the six binding reads at speedTestViewBinding and both phase reads at the getter keeps one source of truth and leaves the logic alone.

I keep every null check and throwUninitialized path as it is. A lateinit backing field read directly from Java is null until the view is bound, so the checks still matter if the observer fires before the binding exists. The phase value may itself be null before it is first posted. The instanceof checks already treat null as not matching, which means the status text stays visible and the animation stays hidden, and I keep that. I also need to check that getSpeedTestPhase() returns the same LiveData that the field exposed, and that nothing else in this package still uses the old binding name.

A test should drive each run state (Completed, Pending, Idle and any other) against each phase (Testing, Completed, and null). It should assert the footnote and description swap, that statusText is GONE only for Pending plus Testing, and that startAnimation is VISIBLE only for Idle plus Completed. A second case should leave the binding unset and check that the uninitialized error names speedTestViewBinding.